When the order screen (MyOrderMainActivity) is destroyed and rebuilt by the system, for example after a configuration change, the order-type menu comes back empty. It should show the same entries as before, such as 商城订单, even if the server is no longer reachable at that moment. A test in OrdersTest should lock this in.

MyOrderMenuFragment keeps its menu only in a field that the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so menuList starts as an empty ArrayList and initView shows no layouts. I could try to have the activity fetch the menu again after recreation. That depends on the server, and the restored fragment would still be empty until the fetch returns. The sturdier fix is to put the list into the fragment's arguments in the constructor and read it back in initView whenever getArguments() is not null. The arguments Bundle survives recreation, and the list is passed as a Serializable.

The test builds the activity with Robolectric, waits until exactly one fragment is attached, stops the backend, and recreates the screen. With no server, whatever menu appears must have come from the saved state. It then checks that taoke_layout is VISIBLE and that shangchengName reads "商城订单". This uses the ActivityController import.